The paired readers screen misbehaves in two cases. When the reader list becomes empty, the screen never updates and keeps showing stale readers. When the fragment's view is recreated, such as on returning from the back stack, the list may come back empty. The screen should always reflect the current readers.

The fragment collects the view model's state, keeps only `ReadersSettingsViewModel.State.Readers`, and uses `flatMapLatest` to turn each state into a merge of per-reader flows. Each reader either re-emits the state on `deviceInfoFlow` changes or emits it once. With zero readers, `asFlow().flatMapMerge` completes without emitting anything, so an empty state never reaches the collector. I'm short-circuiting that case with `flowOf(state)` rather than restructuring the merge, because the per-reader merge is correct whenever there is at least one reader.

The collector is launched in the fragment's `lifecycleScope`, so it outlives the view. Each new view probably starts another collector, while the old one keeps writing to a discarded adapter. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The cached `readers` field survives view recreation. The collector probably compares against it before filling the adapter, so an unchanged list would leave the fresh adapter empty. I reset `readers` alongside `announced` when the view is created. A test should cover removing the last reader and recreating the view with unchanged readers.